The withdrawal screen's binding code is hard to read and maintain. Its local variables have unclear names like `valueOfInt2561`, `valueOfInt16` and `valueOfInt4801`, or long names like `javaLangStringSignInfoGetTLBindBankCard0/1`. One of those long names holds an int visibility, while near-identical names hold booleans.

Anyone checking why the "add bank card" row, the bound-card row or the protocol-signing hint appears has to decode these names first. Please give them names that say what each value means: bound, not bound, protocol not signed, and each view's visibility. On-screen behaviour must stay exactly the same.

When the dirty flags match 0x3, `executeBindings` reads `bankCard` and `TLBindBankCard` from `mSignInfo`, but only if it is non-null. It compares the bind flag with "否" and with "是" and stores both results. It then sets extra dirty bits from those results. When the card is bound, the 0x200 bit is set, and only then is `TLSignAcctProtocol` read.

The protocol check is `bound ? "否".equals(protocol) : false`. Three visibilities follow: view 1 shows for "否", view 2 shows for "是", and view 4 shows when the card is bound but the protocol is "否". View 3 gets the bank card text.

The logic is sound. The problem is the naming. `javaLangStringSignInfoGetTLBindBankCard0` and `...1` are booleans for "否" and "是". The name without a suffix is the int visibility of view 2. `valueOfInt4801` is a boolean despite its name. `valueOfInt2561` and `valueOfInt16` are visibilities whose numbers mean nothing.

Misreading any of these is easy, and a misread while editing could swap two views. So I'll rename by meaning:
- `bankCardNotBound` and `bankCardBound` for the two comparisons
- `protocolNotSigned` for the combined check
- `addBankCardVisibility`, `bankCardRowVisibility` and `signHintVisibility` for views 1, 2 and 4
- `signInfoBankCard`, `signInfoTLBindBankCard` and `signInfoTLSignAcctProtocol` for the raw reads, dropping the stray `m` prefix that suggests a field

The method also has redundant structure. The `(dirtyFlags & 0x3L)` test is repeated inside blocks that already checked it. Dirty bits such as 0x80 and 0x20 are set in branches whose effect I'd have to trace elsewhere in the class. I could collapse the repeated tests or compute the visibilities directly. I'm choosing not to. Restructuring would mix a behavioural risk into what should be a pure readability change, and the dirty-bit bookkeeping probably ties into flag handling elsewhere in this class that still needs a look. A rename alone keeps every branch, every flag and the evaluation order the same.

The edge cases stay as they are, and the new names should make them visible rather than hide them:
- If `signInfo` is null, both strings stay null, both booleans are false, views 1, 2 and 4 go GONE, and view 3 gets null text.
- A bind value other than "是" or "否" hides both views 1 and 2.
- The protocol is read only under 0x200, so for an unbound card it stays null and `protocolNotSigned` is false.

The existing comments already describe these cases. One of them names `valueOfInt4801` directly, so it has to be updated to `protocolNotSigned`, or it will point at a variable that no longer exists.

These are all method locals, so nothing outside `executeBindings` can refer to them. Apart from the stale comment, no other code needs to change. I should still search the project for the old names to catch any notes or docs that quote them.

A test should fix the visible outcome for each state:
- Null `signInfo`: views 1, 2 and 4 are GONE.
- Bind "否": only view 1 is visible.
- Bind "是" with protocol "否": views 2 and 4 are visible, view 1 is GONE, and view 3 shows the bank card.
- Bind "是" with protocol "是": view 4 is GONE.
- An unexpected bind value: views 1, 2 and 4 are all GONE.

The same assertions passing before and after the rename would show that behaviour has not changed.